The screens still call support-library methods by unclear one-letter names like a(...). The pager listener registration and the hiding of the location updater are examples. The code is hard to read and breaks against the real support library API. Callers should use the library's real method names and keep the same behaviour.

In TipsTricksActivity, the pager gets its TipsPageChangeListener through viewPager.a(...). onCreate hides the location updater with locationUpdater.a(false). Neither name says what it does. The listener class itself implements an interface called dq, with callbacks a(int) and b(int). So the activity and the listener have to be renamed together to ViewPager.OnPageChangeListener, with onPageSelected and onPageScrollStateChanged. Otherwise the registration call won't match its argument type.

I am renaming rather than wrapping the odd names in helpers, because the library already exposes addOnPageChangeListener. The same locationUpdater.a(false) pattern also shows up in AgbsActivity and ImprintActivity, and NewsDetailsActivity has the same pager calls, so they get renamed the same way. Whatever class locationUpdater is still needs a look to confirm setVisible(false) is what a(false) did. A test should check that selecting page i still sets the label to show i + 1 of tipCount, and that the location updater stays hidden on these screens.